The offline patrol sign-in list screen still calls the adapter and EventBus through short, unreadable method names such as n, d0, Y and c().k. It also reaches the presenter as mPresenter and uses toast and loading helpers that the rest of the app is moving away from. Other screens are being moved onto the readable adapter and EventBus methods and onto the shared base-activity helpers. This screen should match them, so it keeps building against the shared base classes and can be read and maintained like its neighbours, with no change in what the user sees.

Right now the screen loads records in onPresenterReady through mPresenter.loadSignRecords() and uploads through mPresenter.uploadSignRecords(pcs). It attaches the adapter with adapter.n(mRecyclerView), fills it with d0(list), sets the empty layout with Y(R.layout.view_data_empty) and on success posts the close-dialog event with EventBus.c().k(...). Error and sign results go through showToastMessage and loading text through showLoadingMessage. None of these names say what they do. The same cleanup in the door-auth and patrol-label screens already maps n to bindToRecyclerView, Y to setEmptyView, e0 to setOnItemChildClickListener, and the EventBus k call to post. So I can read d0 as setNewData and c() as getDefault() with fair confidence. The same goes for showToast2 and showLoading12, the helpers those sibling screens now call.

I'm renaming each call to its readable equivalent rather than wrapping the old names or adding my own helpers. The other screens do exactly that, and adding a layer would only keep the confusing names alive. The presenter field seems to be named presenter in the base activity now, so mPresenter has to follow. I still need to check BaseMvpActivity to confirm that field name, and the base classes for showToast2 and showLoading12. I also need to check that the adapter's library version really offers setNewData, setEmptyView and bindToRecyclerView.

Behaviour should not change. An empty or null list still gives the count text "总计：签到0次" and shows the empty view. A successful upload still posts PATROL_CLOSE_OFFLINE_SIGN_DIALOG to the default bus before finish(). A quick manual check, or a test where one exists, should confirm three things: the empty view appears for no records, errors still show a toast, and the offline sign dialog closes on success.